Several coroutine launch sites write kotlinx.coroutines and kotlin.coroutines types with their full package names inline. This makes the calls long and inconsistent with the rest of each file, which already uses imports. The calls should read as plain, imported short names, with no change in behaviour.

In MicDiagnose, the recording coroutine is started by BuildersKt.launch on Dispatchers.getIO(), with an uptime value taken just before it. The file already imports BuildersKt, CoroutineScope and Dispatchers. The start mode, though, is written as kotlinx.coroutines.CoroutineStart.DEFAULT in full. Nothing is broken. It is a readability mismatch, and the same pattern shows up in other files: EmptyCoroutineContext, GlobalScope, Function2, Intrinsics and CoroutineDispatcher are all written out inline.

I add an import for CoroutineStart and use the short name. The launch arguments, dispatcher and TurnRecordingCoroutine construction stay exactly as they are. I import instead of using a wildcard so the imports stay explicit. I should check that no other CoroutineStart type is already imported, since that would clash. The other files need the same kind of import-only edit, and their behaviour does not change. No new test is needed beyond a clean compile and the existing microphone-check tests still passing.